The static wrappers in RenderNodeUtils take parameters with meaningless names like f, z, i, i2, i3 and i4. A caller reading a signature such as setNodePosition(renderNode, i, i2, i3, i4) or getNextTextRunCursor(textPaint, text, i, i2) can't tell what each argument means without checking the comments or the RenderNode and TextPaint APIs. The doc comments even have to say "arguments are left, top, right and bottom" and refer to "offset i2". Every parameter should have a descriptive name, and the comments should use those names. This is a readability cleanup only: no signature types and no behaviour may change.

Each method in this utility class is a one-line pass-through to a RenderNode setter or to TextPaint.getTextRunCursor. The parameters are named after their types: f for floats, z for booleans, i, i2 and so on for ints. The bodies forward them unchanged, so the only problem is readability. The Javadoc already compensates. The setNodePosition comment exists only to list the order left, top, right, bottom. The two cursor helpers explain themselves in terms of "0 to i" and "offset i2", which means nothing on a call site.

The fix is to rename every opaque parameter after the thing it feeds. For the RenderNode setters the name comes straight from the setter: scaleX, scaleY, alpha, clipToOutline, clipToBounds, translationX, translationY, elevation, rotationX/Y/Z, pivotX and pivotY. For both shadow colour setters I'll use color, and for setNodeCameraDistance I'll use distance, because the method name already gives the context. setNodePosition gets left, top, right, bottom. I'll keep the existing sentence about that order, since it still helps readers who only see the Javadoc.

The cursor helpers need more thought. Both call getTextRunCursor(text, 0, i, false, i2, option). The first int is the end of the context range, which starts at 0, and the second is the offset the cursor moves from. So they become contextEnd and offset. The comments then read "the text from 0 to contextEnd" and "after offset" / "before offset". The explanation of the option codes stays as it is: 0 is CURSOR_AFTER and 2 is CURSOR_BEFORE. I considered replacing the literal 0 and 2 with named constants. I'm leaving that out, because it changes expressions rather than names, and this change should stay a pure rename. The false argument for left-to-right also stays untouched.

I don't see a better approach. Adding per-parameter @param tags would make the comments longer while leaving the signatures opaque in IDE hints. Renaming fixes both at once. The surrounding methods, setNodeOutline and the setHasOverlappingRendering call near the top, already read clearly or take a self-describing Outline, so they need nothing.

In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. So callers elsewhere in the project compile and link unchanged, and no other file has to change. The main thing to watch is that each body still forwards exactly the renamed parameter in the same position. That matters most in setNodePosition and in the two cursor helpers, where swapping contextEnd and offset would compile silently and break cursor movement. I'll also check that the two cursor helpers stay symmetric, differing only in the final option argument.

A test should pin the argument order rather than the names. For setNodePosition, set distinct left, top, right and bottom values on a node and read back its bounds. For the cursor helpers, use a string containing a multi-unit character, such as a surrogate pair. Calling the next and previous helpers with a context end and an offset inside that string should return the expected neighbouring cursor positions. This confirms contextEnd and offset are still passed to the right slots. Tests for the simple setters would only check that the value read back matches the value passed in, and I'd only add them if a RenderNode-capable test environment already exists.